The task that submits a practice answer still parses the server response with the CsvRecord/WrappedException wrapper. The other practice, questionnaire and room-settings handlers are moving to standard org.json parsing. This task should match them, so one parsing API is used and maintained across the live SDK.

Right now PracticeSubmitTask wraps the response in a CsvRecord. It reads the "success" flag, parses the "datas" string a second time as its own record, and pulls "practice" out of it to build a PracticeSubmitResultInfo for the listener. A WrappedException is swallowed, and the task is cancelled either way. The sibling fetchers are moving to JSONObject and JSONException in the same effort, so this file has to follow. Otherwise it keeps a dependency on the old wrapper. It would also hand PracticeSubmitResultInfo a different type than its peers now receive.

I will map each call directly. The CsvRecord constructor becomes the JSONObject constructor. getBoolean and getString keep their names, getObject becomes getJSONObject, and the catch moves to JSONException. The comment that names the caught exception needs updating too. The control flow stays the same: the listener is called only when success is true, and parse failures are still dropped silently. PracticeSubmitResultInfo probably needs a constructor that takes a JSONObject, and that still needs a look. A test should pin down three things. A success response with nested "datas" reaches the listener. A success=false response does not. Malformed JSON is swallowed without calling the listener.